The private interstitial wrapper inside IronSourceAds carries an unclear "2" suffix (InterstitialAd2), while its sibling wrappers, BannerAd and RewardedVideoAd, have plain names. Give it a clean name that matches the others so the class reads consistently. There should be no change in behaviour.

IronSourceAds holds one global interstitial through a private inner class, InterstitialAd2, which implements InterstitialListener. It is used in three places: its own constructor, the `interstitial` field, and initInterstitial(), which creates a new instance when `initialized` is set. The "2" suffix is unclear and out of step with BannerAd and RewardedVideoAd, so I'm renaming the class, its constructor and both usages to InterstitialAd. The class is private, so nothing outside this file can refer to it, and no other file needs to change.

Before I settle on that name, I still need to check that the file doesn't import another type called InterstitialAd, from the SDK or elsewhere. If it did, the inner class would shadow it, and any code meant to reach the imported type would quietly bind to the inner class instead. There is no behaviour to test; it is enough that the project still compiles and that the interstitial callbacks still fire.